The push receiver classes have picked up some awkward leftovers. Each has a public static accessor that does nothing but return the class's own tag constant. One has a static helper that only forwards to an instance method on the receiver it is given. There is a parameter named `arrayList`, and a catch block calls `e.getMessage()` and throws the result away. Clean these up so the code reads as plain, idiomatic Java. Logging output and notification handling must stay exactly as they are.

In `BeltaraPushReceiver`, every log call gets its tag through `getTag()`, a public static method that just returns `TAG`. Since `TAG` is already visible inside the class, the indirection adds nothing. `onFailure` also builds a throwaway local `message` before calling `PlusLogger.error`. `PushNotificationsStateReceiver` has the same `getTag()` pattern. Its `onReady` callback calls a static `routeRequest` that takes the receiver instance and immediately calls `handleRequestCode` on it. From inside the anonymous callback, `handleRequestCode` can be called directly. The same file's `ActivityNotFoundException` catch calls `e.getMessage()` as a no-op statement.

I'll use `TAG` directly at every call site and delete both `getTag()` methods. I'll drop `routeRequest` and call `handleRequestCode` from `onReady`. I'll inline the error string, and rename `arrayList` to `notifications` in `onMultiMessageReceived`. I'm deleting the no-op call in the catch rather than turning it into a log line, because adding logging would change observable output, and this cleanup is meant to keep behaviour identical. The catch block stays empty, and the code after it still runs regardless.

The catch is that `getTag()` and `routeRequest` are public static, so other code might reference them. Before removing them I still need to search the project for callers and update any I find. Because `handleRequestCode` was always called on the same receiver instance, calling it directly from the callback dispatches the same way. A test should check that the log tags and messages for received notifications and failed manager retrieval are unchanged. It should also check that request-code routing still reaches `handleRequestCode` with the same context, intent, feature and events.